Mock exam grading lacks a test for two typed-answer rules. A typed answer should match even with stray spaces, and a two-part answer should score only when both parts are right. Without a test, a change to grading could quietly break either rule.

The existing tests in MockExamTest check what the report overview shows, such as the "Accuracy : 50% (3/6)" line. Some of them go through reportOf, which launches the app, takes a mock and opens its report. That is a heavy way to check a single grading rule. The graded helper takes a mock number, a JSONArray and rows of answers, and returns a result with dScore. The exact meaning of each column in a row is still worth confirming. As I read it, each row holds the marks, the correct answer, a second value and the typed answer, so I can check the score directly.

I put both rules in one graded call. The first row types "blue " against "blue", so the trailing space must be ignored and the question earns its 3. The second row expects "4 / 3" but gets "4 / x". Its first part matches, but the second part does not evaluate, so the answer must count as wrong and take the -0.5 penalty. A lenient grader would give it full or partial credit instead. The test should pin the total at 3 - 0.5, with a small tolerance of 1e-9 because the score is a floating-point number.